The text input skin base class is very hard to maintain because its bookkeeping fields carry no explanation. The variable count, the per-value flag words, the cached padding Insets, the cached float results, the dependence slot numbers and some of the shape maps all look like magic numbers or duplicated state. Anyone touching this class can break invalidation without realising it. Please document what these fields mean, which values and bits matter, and which ones must not be read or changed carelessly. Runtime behaviour should stay exactly the same.

The class keeps a static VCNT$ that starts at -1 and is filled in by VCNT$(). It keeps one short flag word per value, with start values such as 833, 781, 769 and 1. It holds several private Insets fields with names like $_$G3, $_$S3 and $_$T3, public float fields that hold cached results, and a set of static DEP$ ints and MAP$ short arrays. VCNT$ and the font flag have a comment today, and so does at least one other flag-word declaration after textInputControl. The font note explains that 833 is 512|256|64|1 and how that differs from 781. Nothing else says what the numbers mean or which fields are safe to read directly.

The risk is concrete. The getters and invalidators test and rewrite bits in these flag words, so anyone who edits a field's initial flags without matching the field's logic, or reads a cached float directly, gets stale or wrong values with no error. The names alone give no hint of this, so the fix is documentation placed right next to the declarations.

I am adding comments only and changing no code. Renaming fields or restructuring the flag scheme would be the obvious alternative, but other code probably refers to these names. The VOFF$, VFLG$ and DEP$ families in sibling skins follow the same pattern, so a rename would spread far beyond this class. Comments let me record the contract without moving anything.

These are the points I want on the record. VCNT$ stays -1 until VCNT$() runs, and offsets computed before that are wrong. In each flag word the low three bits hold the invalidation state, and the higher bits are tested as 0x08, 0x10, 0x40, 0x100, 0x200 and 0x400. A value's flags should change only together with its field. $_$G3 is the text region padding used for the right edge, and textRight is the region width minus that right padding. imlength is the length of the composed, uncommitted input method text. The cached floats can be stale, so callers should use the getters. Each padding consumer keeps its own Insets cache, so one padding object can sit in several fields at once. The DEP$ ints are the slots passed to switchDependence$ when a watched object is replaced.

One note needs care. I want to say that MAP$Path$ObjLit$50 is assigned by the static initializer of the selection path class. I should confirm that against that class before I commit to the wording, because nothing in this file proves it. The same goes for any claim about which bits a given getter actually tests. The bit list should match the masks the getters use in this class, and I need to check that before I rely on it. The existing VCNT$ comment and the new notes say much the same thing, so I should make sure they don't contradict each other.

Behaviour must not change, so there is little a test can pin down beyond that. It is still worth checking that the initial flag values stay as they are, for example 833 for font and textRight, 769 for textInputControl and textLeft, and 1 for textRegion. A test could also check that VCNT$ still starts at -1. These are the facts the comments describe, and a later edit that silently moves them would make the documentation wrong.